The drawer controller spells out several types by their fully qualified package names right in the method bodies, even though the file already imports its other dependencies normally. The menu builder used in two places, the platform's base drawer adapter in the header-refresh logic, and the user credentials type are each written out in full. This makes the casts and declarations long and hard to read, and the style does not match the rest of the class. I want these references to read like every other type in the file, with no change at all in behaviour.

Right now the controller declares and constructs `it.rcs.verticali.menu.DrawerMenuBuilder` by its full package path in two places. One is where the drawer list is found and the menu is loaded. The other is the refresh path, which runs only when `menuAdapter` is non-null. The header-update block does the same with `com.rcsde.platform.adapter.drawer.BaseDrawerAdapter`. It uses that name for the local declaration, for the cast of `headerAdapter.getWrappedAdapter()`, in the `instanceof` check and in the direct cast of `drawerList.getAdapter()`. It also writes out `com.rcsde.platform.auth.UserCredentials` for the value returned by `credentialsManager.getCredentials()`. Nothing is functionally wrong here. The code is just noisy, and the conditional adapter-unwrapping logic is harder to scan than it needs to be.

The fix is to add three imports: `BaseDrawerAdapter`, `UserCredentials` and `DrawerMenuBuilder`. Then every inline qualified reference uses the simple name. The import block is grouped by package, so I put the two `com.rcsde.platform` entries next to the other platform imports. The `DrawerMenuBuilder` entry sits with the `it.rcs.verticali` group, between the application and ui entries, to keep the existing ordering.

Before adding the imports, I need to confirm that none of these simple names already resolves to something else in the file. Such a clash could come from another import with the same simple name, a nested class, or a type in the controller's own package. That is probably why the full names were used in the first place, so I should check it rather than assume. If the project has another `DrawerMenuBuilder` or `BaseDrawerAdapter` in a package this file imports, a single-type import still wins over on-demand imports. But two single-type imports with the same simple name would not compile. I'll scan the import list for that. `DrawerMenuAdapter` is already imported from `it.rcs.verticali.adapter`, but it is a different name, so it causes no conflict.

I'm not touching the local variable names, such as `drawerMenuService` and `subscription`, or any of the logic. That includes the two-branch unwrapping of `HeaderViewListAdapter` versus a bare `BaseDrawerAdapter`, which falls back to null otherwise. It also includes the removal of both header views before one is added back. Renaming or restructuring would blur a change that is meant to be purely cosmetic.

Behaviour stays identical, so there is nothing new for a test to capture. The useful checks are that the module still compiles and that existing drawer behaviour holds. When the wrapped adapter is a `BaseDrawerAdapter`, the header should still switch between the guest and user views. The refresh should still refill the same adapter after `loadMenu` has created it. A quick manual check of the drawer for both logged-in and guest states would be enough.